In SeriesFollowStore, the local variable that holds the map of followed series is named "served" in every method: keys, freshCount, toggle and markSeen. The name is misleading. It suggests something about what the server delivered, when the variable actually holds the stored set of series the user follows, together with each series' "seen" marker. Rename it so it says what it holds and the class reads plainly. This is a naming cleanup only. Following, unfollowing, marking as seen and counting fresh items must behave exactly as they do now.

Every public method in SeriesFollowStore starts by calling all(). That method parses the JSON string saved in prefs under storageKey(), and it falls back to an empty JSONObject if parsing fails. In keys, freshCount, toggle and markSeen, the result is kept in a local named "served". The object maps a series key to a small state object holding "title" and "seen". keys() lists its keys. freshCount counts the series whose first "Dizi" item in the array has a state and a marker greater than "seen". toggle adds or removes an entry. markSeen raises "seen" and never lowers it. Nothing in that data is "served". It is the user's follow list, so the name makes a reader stop and wonder whether server data is mixed in here.

I'll rename the local to "followed" in all four methods. It matches isFollowed and the class name, and it fits naturally with expressions like !followed.has(series). I considered renaming all() to something more descriptive as well. That would touch isFollowed and hasNew and widen the change past a local name, so I'm keeping it narrow. The related files in this cleanup make the same kind of local-name fixes, for example rating to yearText in SeriesOrder and profile to metadata in LibraryState. This one fits that pattern.

Each "served" is a method-local variable, so nothing outside the class can depend on it. I still need to make sure every use inside each method is renamed together. In toggle and markSeen the same object is both changed and written back through prefs.edit().putString(storageKey(), ...), and a missed occurrence would break compilation. I also need to check that "followed" doesn't shadow a field in the class. The parts I'm editing suggest it doesn't, but I'll confirm against the full file. The comments about only the first item per series counting and about "seen" never decreasing stay accurate as they are.

Existing tests should pass unchanged because behaviour doesn't move. If tests around this store are thin, the useful checks are:
- toggle on a new item returns true, and hasNew is false for that same item.
- A later item with a higher marker makes freshCount 1, and a second item of the same series in the array doesn't raise the count.
- markSeen with a lower marker leaves "seen" unchanged.
- Toggling again removes the key from keys().